The shared web-view base classes are spelled inconsistently. BaseWebviewActivity and BaseWebviewFragment use a lowercase "v", while related types such as WebViewUtils capitalise "View". The base types should be spelled BaseWebViewActivity and BaseWebViewFragment everywhere, including in the Dagger binding keys that refer to them by fully qualified name. Otherwise field injection for the survey builder screen breaks.

SurveyBuilderActivity's injection adapter imports BaseWebviewActivity, types its supertype binding as Binding<BaseWebviewActivity>, and asks the linker for the string key "members/com.calrelor.common.activities.BaseWebviewActivity". The base activity's own adapter registers itself under that same key. Once the base class is renamed to BaseWebViewActivity, the import and the generic type will no longer compile, so they have to follow. The string key is the bigger risk. The compiler will not catch it, and if it stays on the old spelling while BaseWebviewActivity$$InjectAdapter registers "members/...BaseWebViewActivity", the linker probably cannot resolve the superclass members injector at runtime.

So in this adapter I update the import, the field type and the members key, and keep the other arguments to requestBinding (false, true) as they are. The base activity and base fragment adapters need the matching key and type changes. SurveyBuilderActivity itself must now extend BaseWebViewActivity. Other subclasses of either base type, and their adapters, still need a look for stale references, and a text search for "BaseWebview" should cover that. One oddity: the adapter class names keep the "BaseWebviewActivity$$InjectAdapter" spelling even though they now bind BaseWebViewActivity. It is unclear whether the Dagger lookup depends on the adapter name, so that needs checking. A test should inject a SurveyBuilderActivity through the object graph and assert that both its own fields and the inherited mWebViewUtils are non-null. That pins down whether the supertype key resolves.